UserInfoBack is awkward to use from Kotlin. Gender index, the raw subscription flag and date of birth are reached only through Java-style functions, and the raw subscription flag cannot be assigned with property syntax, so a mapper writing `userInfo.subscribed = ...` does not work. Date of birth is also public as a server-formatted String while its setter takes a Date, so callers see two types for one value. Kotlin callers should be able to read and assign these as properties, with date of birth typed as a Date throughout. Existing Java-facing accessor names and the current null, default and gender rules must keep working.

Today UserInfoBack exposes these values in mixed ways. The raw subscription flag is a private `isSubscribed: Boolean?` behind `isSubscribed()` and `setSubscribed()`. Beside it sit `getIsSubscribed()`, which reads null as false, and `setIsSubscribed()`, which stores false for null. Gender goes through `getGenderIndex()` and `setGenderIndex()`. The getter maps null to 0, M to 1, F to 2 and O to 3, and it clears any other code to null and returns 0. `dateOfBirth` is a public `String?` in SERVER_DATE_FORMAT. `setDateOfBirth(Date?)` formats into it, and `parseDateOfBirth()` parses it back and returns null on failure. Kotlin callers cannot treat any of these as properties, and the string/Date split makes date of birth confusing to use.

I want property syntax without breaking callers that use the JVM accessor names. A Kotlin property named `isSubscribed` compiles to the accessors `isSubscribed()` and `setSubscribed()`. So I make the field public and delete the two hand-written functions, which would otherwise clash with those accessors. The same idea applies to gender. A `genderIndex` property gives `getGenderIndex()` and `setGenderIndex(Int)`, with the same mapping and the same clearing side effect in the getter, and any out-of-range value on set still clears gender just like 0. `getIsSubscribed()` and `setIsSubscribed()` stay as they are, and I update their comments to refer to the property. I could keep the functions and add separate properties with new names, but that would give two names for every value, and the JVM signatures would collide anyway.

For date of birth I keep the stored text in a private `dateOfBirthText`. I add a `dateOfBirth: Date?` property whose getter calls `parseDateOfBirth()` and whose setter formats through FORMATTER or stores null. The setter keeps the JVM signature `setDateOfBirth(Date)`. The getter now returns a Date where it used to return a String, so any caller that read the raw string must change. Renaming the backing field matters if this class is serialized by field name. If it is, the JSON key would change from `dateOfBirth`, so I still need to check how it is mapped to the server, and it probably needs an explicit serialized name.

There are edge cases to keep in mind. Stored text that cannot be parsed now reads as null through the property, where it used to read as the raw string. A Date that is set is kept only to the precision of SERVER_DATE_FORMAT, which the comment describes as whole seconds, so a round trip can lose milliseconds. Reading `genderIndex` can still change state. Equality and hash still use only id and activated. Outside this class, the SignUpData mapper assigns `userInfo.isSubscribed`. Other callers of `setSubscribed`, `dateOfBirth` as a string, and the gender functions still need a look across the project.

Tests should pin down several things. `genderIndex` should round-trip for 0 to 3, clear gender for other values, and return 0 while clearing an unknown gender code. `isSubscribed` should keep null as assigned, while `getIsSubscribed()` returns false for it and `setIsSubscribed(null)` stores false. `dateOfBirth` set to null should read back null, a set date should read back formatted to whole seconds, and unparseable stored text should read as null.